The notification calls (removing the device token, removing an old device token, saving the device token, turning notifications on or off, and the generic request path that takes a url) build a full URL only so they can hand it to the connectivity check before sending. The check should instead receive the answer to whether the endpoint is one the app permits. The notification requests should keep their present behaviour: quietly do nothing when the check says not to go ahead, and proceed otherwise.

Today each of the five notification methods in NotificationManager opens with NetworkUtils.isInternetNotAvailable(context, false, ApiUrls.buildUrl(...)) and returns early when it is true. Four of them pass the fixed path "jws/patient/opd/addPatient", and the fifth passes whatever url it was given. The built URL serves only as input to that check. The real request is sent further down, and I don't touch that part. Elsewhere in the project, calls use the shorter isInternetNotAvailable(context, false) or isInternetNotAvailable(context) forms and get their request URLs from ApiUrls.resolveUrlForContext. So building a URL for the check is probably a leftover rather than something the check needs.

I am replacing buildUrl with a call on ApiUrls that answers whether the endpoint is allowed. The third argument then carries a decision instead of a string. The early-return structure and the false second argument stay the same. I considered the two-argument form that other managers use, but that would drop the endpoint information completely. Keeping a third argument preserves whatever the check does with it. I still need to check that NetworkUtils has an overload that takes the result of the new call, and that any other callers of the old three-argument form are moved over.

It is unclear why four of the methods pass the addPatient path instead of their own endpoint. I am keeping that path as it is, so this change has no effect on behaviour there. A test should show that each method still returns without sending when the check reports no connectivity. It should also show that the generic method passes its own url, not a fixed one, into the allowed-endpoint call.